Every Robolectric test that touches settings, gamepad or toast code has to remember to call KeyMapping.init, ToastUtils.init, GamepadManager's start/init and sometimes GamepadConfigStore.init or Prefs.init before it runs. Apps.start also does some of these by hand. The app's core singletons should be ready without that boilerplate. Forgetting a call gives confusing failures, and the ordering is fragile.

Today Apps.start begins by calling KeyMapping.init, ToastUtils.init and Prefs.init with the context before it touches SettingKeys. The tests copy that pattern. GamepadTriggersTest has a @Before that calls KeyMapping.init, ToastUtils.init and GamepadManager.getInstance().init(app). Others, such as InputControlActivityTest, MouseModePreferencesTest, KeyPreferencesTest and TileServicesTest, call some mix of KeyMapping.init, GamepadManager.getInstance().start() and GamepadConfigStore.init. The set of calls differs from test to test. It only holds together because each author worked out which singletons their code path touches. I want this setup done once, at a point that production and Robolectric both pass through, probably when the Application is created. Then Apps.start and every test can drop the manual calls.

I'd rather not add a shared test base class or JUnit rule. That would still leave production depending on Apps.start being called first. The singletons that now set themselves up need a look to confirm they tolerate being started once per Robolectric application. Now that the setup methods are gone, GamepadTriggersTest and its siblings should still pass unchanged. They pin down that KeyMapping, ToastUtils and GamepadManager work with no explicit init. Some calls stay, such as Prefs.init in InputDeviceCustomKeyActivityTest, and I should check whether they are still needed.